LivestreamFollowAction is typed against a local Function1 interface and returns a local Unit singleton. Kotlin-side code expects the standard kotlin.jvm.functions.Function1 and kotlin.Unit, so this callback does not interoperate cleanly with that code. The same mismatch exists across several handlers. The class should present the standard Kotlin function type and return the standard Unit, while its follow and reminder behaviour stays the same.

Right now LivestreamFollowAction implements functions.Function1, imported from a local package, and both branches of invoke return app.result.Unit.INSTANCE. Kind 0 sends a metadata reminder through ReminderManager, and kind 1 casts the argument to Boolean and may show the follow bottom sheet. Other handlers have the same problem under different names, such as tl.Function1, tl.l_2, o_2.a and fl.o_2.a. The shared cause is that these callbacks are not the real Kotlin types, so passing them where a kotlin.jvm.functions.Function1 is expected, or comparing their return to kotlin.Unit, probably fails or needs an adapter.

I want the class to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. I use fully qualified names rather than imports so they cannot be confused with the local Function1 and Unit that other code may still import. I would rather not wrap or bridge the local interface, because that keeps two parallel types alive. The branch logic, including the Boolean cast that throws on a wrong type, stays untouched. Callers that store this object as the old Function1 type need a look. A test should check that an instance is a kotlin.jvm.functions.Function1 and that invoke for each kind returns kotlin.Unit.INSTANCE.